The chat model's two built-in users, the "mytui" user and the service center user, implement a type with an unclear name, c_2, from an unclear package. They should implement the chat library's user interface, IUser, so that they plug into the chat views and the code reads clearly.

Right now `myTuiIUser` and `serviceCenterIUser` are anonymous objects implementing `c_2`, imported from `e.j.a.c.d`. The KDoc also links to `[c_2]`, which tells a reader nothing. The variable names already say these objects are meant to be `IUser` instances, and the overrides look like the user contract from the Stfalcon chatkit models. So I am switching the import to `com.stfalcon.chatkit.commons.models.IUser` and updating both object declarations and both doc links. I am not adding a local wrapper type, because the chat UI expects that library interface directly.

The override bodies stay the same. The ids remain "mytui" and "servicecenter". According to the comments, both users have empty names and avatars, so the id is the only thing that tells them apart. Other places that still refer to `c_2` probably need a look. A test should check that the two users are distinct `IUser`s with different ids.